The path-drawing class behind the edge light effect keeps its shape settings in public fields with opaque names such as r2, h, shape2, isSwitched, measure, con, con1, con2 and con3. Nothing in these names says which one is the extra shape's half-width, which one switches the top and right notch on, or which one is the notch depth, so the geometry code and the tests that read these fields are hard to follow and easy to get wrong. I want these settings to have names that say what they control, with the drawn output left exactly as it is now.

The class builds its outline in buildPath. When not flipped, the top edge gets either a wave notch, if isSwitched is true, or an "infilityV" or "infilityU" loop chosen by shape2. When flipped, the same choice applies to the right edge. It then adds a circle or rounded rectangle as a second contour, centred on x and y and sized by r2 and h. The wave notch is shaped by waveSpan, which already has a clear name, and by con, con1, con2, con3 and measure. Their meaning only shows in setWaveLayout: con3 comes from lead, con2 from flat, measure from inner, con from depth, and con1 is computed as (span + inner) / 2. The comments in buildPath have to explain each one in turn, for example that the notch dips con pixels and is flat between centerX ± con2.

The cause is only naming. The setters already take well-named parameters (rx, ry, type, switched, span, inner, depth, lead, flat), but they store them in fields that drop that meaning. So I'll name each field after the setter parameter or role it comes from. r2 becomes radiusX and h becomes radiusY, matching rx and ry. shape2 becomes loopShape, matching setLoopShape. isSwitched becomes waveEnabled. measure, con, con2 and con3 become waveInner, waveDepth, waveFlat and waveLead. con1, the derived slope midpoint, becomes waveMid. The wave prefix ties them to waveSpan. I'll rename the setWaveLayout parameter from switched to enabled as well.

I'm keeping this a pure rename and not grouping the wave values into a small holder object. The fields are public and tests read them directly, so a holder would change every access path for no gain in behaviour. Adding comments without renaming would leave the confusing names in the arithmetic itself. The javadoc says buildPath's parameters shadow the fields of the same names, so I'll rename its isSwitched and shape2 parameters to waveEnabled and loopShape. That keeps the shadowing the comment describes, and the branches inside keep reading the parameter values passed in.

The risk is changing geometry by accident. Every expression must keep its exact form, including the integer division in waveDepth / 2 and the (span + inner) / 2 midpoint. The flipped rounded rectangle must keep using radiusY for its horizontal extent and radiusX for its vertical one, since flipping swaps the axes. Both circle branches still use radiusX only. The same rectangle and circle code is repeated in the pattern-building part that fills circlePath, so those copies have to be renamed in step. The comments in buildPath and setWaveLayout that mention con, con1, con2, con3 and shape2 need rewording too, or they will point to names that no longer exist.

Apart from setWaveLayout, each place that rebuilds the path passes isSwitched to buildPath, and all but setLoopShape also pass shape2; all of those calls must switch to the new fields: setShape, setLoopShape, setOffset, the bitmap setter, the stroke width setter and setSize. Outside this class, the activity and wallpaper service tests read isSwitched and con and will need waveEnabled and waveDepth. The activity, the overlay, the service or any other code may also touch these public fields, and that still needs a look across the project before I call the change complete.

For tests, the existing checks should keep pinning behaviour under the new names. Choosing the wavy option sets waveEnabled, seek bar progress 120 shows up as waveDepth 120 on the overlay, the circular option clears waveEnabled, and the service's "Notch" control sets waveEnabled while stroke width stays 20. A useful addition would assert that setWaveLayout with span 200 and inner 150 gives waveMid 175, the value the setWaveLayout comment already gives, so the derived field's meaning is fixed by a test.